On the buy-orders list, tapping the action on an order that is still waiting for the merchant opens a "等待商家确认" dialog that the tests never check beyond its text. That prompt should go away by itself after a short while, and a test should cover this.

Right now the BuyOrdersTest flow taps bom_one_tv on row 1107 and only asserts that the latest dialog's til_two_tv reads "等待商家确认". Then it moves straight on to row 1103. Nothing checks what happens to that dialog afterwards. If it never closes, it can stay on screen while the user goes on with the list, and no test would catch that. The app side probably posts a delayed dismiss through the main looper, and that still needs a look.

I don't want a real sleep. Instead I'll advance Robolectric's main looper with shadowOf(getMainLooper()).idleFor by ten seconds. That runs any delayed work posted to it that falls due within those ten seconds. Then I'll assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing, which needs the new static import. I'm keeping the check right after the text assertion. That way the later tap on 1103 doesn't open a newer dialog and change which dialog getLatestDialog returns.